The font tester hard-codes the CSS weights 400 and 700 as bare numbers when it maps "normal" and "bold" for base font testing. These should refer to FOP's own named weight values, so readers needn't decode the numbers and the mapping stays in step with the library.

Right now FontTester sets iWeight to the literal 400, switches it to 700 when aFontWeight is "bold", and logs a warning for anything other than "normal", keeping 400 in that case. The comment above explains the numbers, but the literals duplicate values the FOP fonts package already defines. The same cleanup is going on elsewhere, where raw property ids, FO name ids, Saxon construct types and receiver options give way to named constants. I'll import org.apache.fop.fonts.Font and use Font.WEIGHT_NORMAL and Font.WEIGHT_BOLD, which I expect to be 400 and 700, so behaviour shouldn't change. I'd rather use the library's constants than declare private ones here, because a local copy could drift.

The branching stays as it is. "bold" gives bold, "normal" gives normal, and any other string warns and falls back to normal. The comment still reads correctly. A test should check that those three inputs give the same weights as before.